When no project has opened its business bids, score rows whose index type has basetype 2 (business scoring tasks) still appear in the scoring list. They should stay hidden until at least one project has business-opened. Otherwise scorers see business tasks too early.

Today the filter queries `entityName` for `billid` under the open-status conditions built in `openfilter`. When that query returns no rows, it returns the incoming `qfilter` as it is. That lets every basetype 2 row through, which is the opposite of what the non-empty branch does. That branch lets non-2 rows always pass and lets basetype 2 rows pass only for the opened project ids. So the empty case is the odd one out. The fix is to make it behave like an empty project set: AND the original filter with `indextype.basetype != "2"` and return that. I could instead build the combined OR filter with an empty id set, but an `in` over an empty collection is awkward. The direct exclusion is clearer. I also need to update the comment that describes the old pass-through.

A test should load the workbench data with a scoring task whose index class has basetype 2 while no project has business-opened. It should assert that only the other supplier's row ("Acme Chairs") remains.